The PutEditStep form interactor still points at the old locations of IxsaRaEntity and DataType, and at the old name of the address place type. It should follow the reorganized domain model so the module builds again and edited address steps keep sending only real points.

PutEditStep imports IxsaRaEntity from the old domain package and DataType from the old types package. When building the Address OptionGroup, it keeps only the IxsaRaEntity.Place.Point entries from control.addresses and maps them to OptionValue with latitude and longitude. The entity now lives under main.domain, DataType under main.types, and the sealed place type is now IxsaRaEntity.Location2. Until this file follows, it fails to resolve those references. I am not adding typealiases at the old locations. The sibling PutStep and the addresses interactors and controller switch directly to the new paths, and this file should do the same.

ActionType and ControlType stay in the old types package, so only the IxsaRaEntity and DataType imports move. The filter must target Location2.Point so Empty slots are still dropped, as they are now. A test should build an Address control that mixes an Empty entry with a Point, run PutEditStep, and check that the addressList holds only the point's coordinates.